The doctor search tab no longer matches the rest of the project and does not build. It points at a refresh layout id, an API entry point and a search call that have since been renamed. It reads the doctor page as a bare list when the response now wraps the rows. It treats the cached hospital and life classify maps as plain strings. It also ends paging through an unclear method name. The tab should again load, refresh and page doctors like the hospital and goods search tabs, and keep working when either classify cache is missing.

Right now `initView` turns off load-more on `doctorRefreshLayout` and attaches a `DoctorRefreshListener`. It then reads the "hospital_classify" and "life_classify" strings from MMKV, parses each with `ClassifyMapToken().type` into a `HashMap<String, String>`, and merges them. `loadDoctors` calls `ApiClient.instance.apiService.changePage(...)`. `showDoctors` appends `bean.data` directly and compares `bean.data.size` with `pageSize`, calling `loadMoreComplete()` on a full page and `f(false)` on a short one. What `f` is meant to be is unclear from the name.

Several of these no longer line up with what the other fragments use. The binding field is now `doctorRefreshRoot`. The client is reached through `ApiClient.getInstance().createService()`, and the doctor search on it is `searchDoctors`. The page payload carries its rows in `data.list`. `ClassifyDoctorFragment` already types the same two caches as `HashMap<String, ClassifyBean>`, so parsing them into string values here is probably wrong too, because a nested object cannot land in a String slot. I want to change this fragment the same way `HospitalFragment` and `SearchInfoFragment` are changing, instead of adding a compatibility layer for the old names. Keeping one calling style across the three search tabs is simpler to maintain, and the old accessors look like they are going away. So `classifyMap` and both parsed maps become `ClassifyBean`-valued. Paging switches to `bean.data.list` for both the append and the size checks, and the end-of-paging call becomes `loadMoreEnd(false)`. I also correct the comment that still names `f`.

`keyWord` gets `@JvmField`. That matches what the sibling fragments now do for the fields other classes write into, and it lets Java callers set the search term as a plain field. The same question applies to other fields here, such as `page` and `refreshing`. Whether any Java code writes those directly still needs a look, but I won't annotate anything I can't tie to a caller.

On edge cases, the merge has to survive either cache being absent. `decodeString` returns "" by default, and Gson probably parses that to null. The existing null checks stay, so each map is merged only when present, and life is put last so it wins on a duplicate key. For paging, with `pageSize` 10, a list of exactly 10 calls `loadMoreComplete()`, and 0 to 9 rows, an empty page included, calls `loadMoreEnd(false)`. The refresh path still clears `doctors`, notifies the adapter and resets `refreshing` before appending. The request still runs on `Schedulers.io()`, delivers on the main thread and goes through `BannerListObserver`. The layout and whatever defines the service interface need to agree on `doctorRefreshRoot` and `searchDoctors`, and `DoctorRefreshListener` must still suit the renamed view. Those belong to other files I should check.

A test should feed `showDoctors` a wrapped response. It should check that a refresh empties the old rows first, that a 10-row list calls `loadMoreComplete()`, and that 7 rows or none call `loadMoreEnd(false)`. A second case should cover the classify merge: both caches present with an overlapping key resolves to the life value, and one or both caches empty yields a map built from whatever is present, without throwing.